Liking or unliking a photo in the tag photos list can crash or hit the wrong row. This happens when the adapter shows more rows than its data list holds, for example a header or footer. The like-state update should only walk the real data entries.

Both likePhoto and the method that handles a like record bound their loops with getItemCount(), and then index into getList().get(i). getItemCount() in a RecyclerView adapter is the number of displayed rows. If this adapter or RecyclerBaseAdapter adds extra view types such as a header, footer or loading row, that count is probably larger than the backing list. The loop then runs past the end of the list and throws an IndexOutOfBoundsException, most likely when the matching photo is near the end or not present at all. I'll bound the loop with getList().size() instead, since the loop only reads data entries.

Subtracting a header offset from getItemCount() would also work, but it would tie the loop to how many extra rows exist. Using the list's own size is direct. The early return when likePhotoBean or its like is missing stays as is. So does the break after the first match that the comment describes. Any notify calls that use index i may need a header offset, and I still need to check that. A test should build the adapter with more displayed rows than list entries and confirm that a like for a missing photo id doesn't throw.